When the promotion server answers with something that is not valid JSON, the app still saves that body as the cached promotion list and overwrites the last good copy. Only a body that parses should replace the cache. Otherwise the app should keep using the previous list.

Right now PromotionLoadTask fetches all_promotion_list.txt. Whenever the response is non-null it stores response.getContent() in jsonString and in prefs under "promotion_list". The fallback to the cached list only runs when jsonString is still null, which means only after an HttpRequestException or a null response. So an error page, an empty body or a truncated body replaces the good cached list and becomes the list the task goes on to parse. That probably leads to an exception further down, and the bad content stays cached for the next launch.

I'll parse the content with new JSONObject before assigning or storing anything, and catch JSONException next to HttpRequestException. On a parse failure, jsonString stays null and the existing fallback reads the old cached value. I'm not adding a separate validation helper, because the constructor does the check I need. A test should serve a malformed body after a good one and assert that the earlier promotions still show.